The navigation abstraction that fragments and presenters are injected with is still typed as ActivityNavigator. That name suggests it only deals with activities, which is misleading now that it drives screen-level navigation generally. The injectors and factories, including LoginPatternFragment's, should depend on the renamed navigator type. Otherwise they refer to a name that no longer matches the abstraction and may no longer compile.

LoginPatternFragmentMembersInjector holds a Provider<ActivityNavigator> in the field authServiceProvider. It takes the same type in both its constructor and its static create method. The navigator type is being renamed to ScreenNavigator in the unnamed package, so every member injector and factory that references it has to follow. That includes EditingSavingCongratulationsFragmentMembersInjector, EditingSavingWithdrawWarningFragmentMembersInjector, EditingSavingCalculationFragmentMembersInjector, ContactUsProblemSolvingFragment_MembersInjector and FaqCategoriesPresenter_Factory. In this file the edit is purely a type substitution: the import, the field, and the two parameter lists.

I am deliberately not renaming the field authServiceProvider, even though it now looks odd next to the type. Other classes have mismatched names such as schedulerProvider too, so this is a type-only pass, and it keeps the change small and mechanical. I could keep an ActivityNavigator alias, but that would leave two names for one concept, so I would rather switch every reference. The constructor order and the other providers stay exactly as they are, so callers that wire this injector only need the new provider type.

The remaining references to ActivityNavigator across the project still need a search, particularly in component wiring and in the fragments' injected fields. A compile of the whole module is the real test. A focused check could confirm that create() still returns an injector which sets the navigator on LoginPatternFragment.